The OkHttp callback in AddNeighborhoodActivity uses the meaningless parameter name arg0 in onFailure and onResponse. Several activities have similar placeholder names in listener and callback overrides. These names should become descriptive ones, matching the interface signatures, so the code is easier to read and maintain. Behavior must not change.

The anonymous Callback passed to enqueue overrides onFailure(Call arg0, final IOException e) and onResponse(Call arg0, Response response). Neither body appears to use the Call parameter. onFailure hands the exception to a Runnable on the UI thread. onResponse reads response.body().string() and isSuccessful() before posting to the UI thread. So arg0 is noise, and naming it call reads the way the interface does. The same cleanup goes through other activities: the ViewPager listener in BillList gets position, positionOffset, positionOffsetPixels and state, and the Bluetooth ManagerCallback gets bundle.

Renaming a parameter in an override does not affect dispatch, so this is purely cosmetic. The one thing to check is that the new name does not shadow or collide with a field or local named call in the enclosing scope. I should also make sure the Runnable bodies do not refer to arg0, and they probably do not. The IOException parameter e stays final because the inner Runnable captures it. Compilation is the only real test, and existing behavior should not change.